When two observers watch the same one-off event, only the first one to be notified gets it. The other observers silently miss it. For example, picking a replacement picture from the album in the image panel never reaches every screen that listens for it. Each event should reach every current observer once. It should still not be replayed when a screen comes back, and a late observer should only get an event nobody has handled yet.

Right now EventLiveData keeps a single shared AtomicBoolean, pending. Each wrapped observer calls compareAndSet(true, false) before forwarding. So the first observer to run consumes the flag and every other active observer drops the value. That is fine with one listener, but it breaks as soon as a second one is attached. I could give each wrapper its own boolean. But then a new observer could not tell a stale value from a fresh one. So I count the events in sent, which j bumps. Each wrapper remembers in a one-element array how many it has seen, and forwards only when that count is behind sent.

At registration the start value is sent, so a lifecycle restart that redelivers the current value does nothing. If pending is still set, the start value is sent - 1, so a late observer picks up an event nobody has had yet. Delivery then clears pending. Several values set while inactive collapse to the latest one, which LiveData does anyway. A test should show two observers each receiving one event once, plus no replay on resume.